The scout search can fill every row of the candidates table, so no row keeps -1 to mark where the list ends. The scout screens read the row after the current one, so a full table leaves them with nothing that ends the list. One row should always stay -1 as the terminator.

Today findCandidates writes matching club and player indices into candidates and stops once crawlAbies reaches candidates.length. After that it sets rangeValue to 30 and buyer to 20, which breaks out of both loops. Every row can therefore be filled. The scout screens probably find the end of the list by looking at the next row for -1. When the table is full, that look either lands on a real entry or runs past the last row, so it probably needs a check in those readers.

The fix that fits here is to stop one row earlier, at candidates.length - 1. The last row then keeps its -1, and the readers need no change. I could resize the array instead, but that touches the callers. I'll update the doc comment to say at most 19, which assumes the table has 20 rows. A test should run a search loose enough to match more players than that, then check that it keeps 19 and that the final row is still -1.